Opening the event editor for an event that has no calendar assigned crashes, because the screen assumes every event already belongs to a calendar. Such an event should open normally, with the first available calendar picked, and saving it should store the event in that calendar. Users who create or receive calendar-less events currently cannot edit or save them at all.

In EditEventActivity, several places dereference event.getCalendar() without a check. When the color is set up, isSyncEnabled() is called on it and getResolvedColor sets the title text color. Later, the color button's visibility check calls isSyncEnabled() again. calendarInitialSelection is filled from calendarData.getDefaultReminder(event.getCalendar().getId()). The spinner's setSelection already has a null guard, but these others do not, so a null calendar throws as soon as the activity is set up. I'm guarding each of these: the sync-enabled color refresh and the color button hiding only happen when a calendar exists, and the title color is set only when there is one to resolve against.

The subtle part is calendarInitialSelection. The selection listener probably treats a pick equal to the initial selection as not a real user change, and that is how the event gets its calendar assigned. If I defaulted the initial value to 0, the spinner's first automatic pick of position 0 would be ignored and the event would stay without a calendar, so saving would still fail. Using -1 means no position counts as initial, and the first pick assigns the calendar. The listener logic itself still needs a look to confirm this. The test should open a calendar-less event, press save, and check that the result code is 5 and that the returned event's calendar id is 1.